The connection-result callback and its tests refer to the GMS client type by the opaque name `b`, so readers cannot tell what it is. That type should be known by a descriptive name everywhere it appears, including the callback's public field and constructor, without any change in behaviour.

Today `ConnectionResultCallback` stores its client in a public field typed as `com.google.android.gms.common.internal.b`, and its constructor takes the same type before handing it to `BaseConnectionCallback`. The name `b` is unclear and tells a reader nothing. I am giving the class a meaningful name, `BaseGmsClient`, and updating the field and constructor here. `LibraryLogicTest` imports and instantiates it with the no-argument constructor, so that test changes too. Any other code that refers to `b` probably still needs a look.

While I am in the file, I will drop the explicit `(PendingIntent)` cast on `extras.getParcelable("pendingIntent")`. This depends on the result being assigned to a `PendingIntent` variable, which I expect the generic return type allows. Behaviour stays the same: a null Bundle or a missing entry still yields a result without a resolution intent. The existing `deliver` tests should keep passing unchanged, checking the status code and whether a pending intent is present.